The view models call the shared request helper with mismatched argument names, and the registration view model has a LiveData with the same name as its own getCode function. Callers should use one consistent argument set, and the registration code's names should read clearly.

Right now RegistViewModel passes its request tag as loadIndex. Other view models pass the same tag as index. checkCode also passes isHandNetError = true. The LiveData for the code reply is called getCode, which is also the name of the function that fills it, and the tag is getCodeIndex. The base launch is moving to one tag parameter, apiIndex, and no longer takes isHandNetError, so every caller has to follow. I rename the tag to codeIndex and the LiveData to codeData. Kotlin allows a property and a function to share a name, but it makes reading and observing the property confusing. The renames also line up with BindPhoneViewModel, where the LiveData becomes codeData too.

The value 1 and the "register" scene string stay the same in both calls. Only getCode is tagged; checkCode still passes no tag. checkCode now drops isHandNetError, so whatever network-error handling it relied on now depends on the base default. That default still needs a look. Any fragment that observes getCode or compares getCodeIndex probably needs updating as well. A test should check three things: getCode delivers its reply on codeData with index 1, checkCode delivers on codeResult with no index, and both still send "register".